The test host has no way to rotate a screen. A home opened from a notification, widget or link can finish itself when Android relaunches it after rotation, and tests cannot catch this today. Tests need to rotate a running screen and carry on with the relaunched instance.

The test host keeps each launched screen in `screens` and keeps its Robolectric `ActivityController` in `controllers`, keyed by the activity. The controller probably remembers the intent it was first built with. On a real device, though, a relaunch after rotation uses the activity's current intent, which is the last one it received through onNewIntent or any edits made to it. So I set the controller's "intent" field to `a.getIntent()` before calling `recreate()`. Without that, a home that stripped its extras, or that took a newer tap, would be recreated from a stale intent and the bug would stay hidden. The protected field is reached through ReflectionHelpers because the controller offers no setter for it.

After the recreate, the new instance has to replace the old one at the same position in `screens` and be re-keyed in `controllers`, so that later calls such as `follow` or another rotate still work on it. Alongside this, HomeRootActivity has to put an empty Bundle back after `removeExtra`, and HomeTabsRootActivity has to read the pending tab in onCreate. Tests should check that the home is not finishing after a rotation in two cases: when the app was not running and the tap created the home, and when a running home took the tap.